After a dodo is hurt, its synced "grito" animation sticks, and it should return to "empty" once the dodo lands on the ground and takes fall damage. Using the scale-harvesting item on a dog drops a dog scale but puts the item on no cooldown, so it can be spammed; the item should go on cooldown after a harvest.

Today a hit on the dodo sets its synced animation to "grito", and nothing resets it when the dodo touches down. I want the fall-damage path (m_142535_, with the entity marked as on the ground through m_6853_(true)) to clear the animation back to "empty". I can probably do this in the dodo entity's fall-damage override, so the ground contact itself does the clearing rather than a separate tick check. I still need to confirm that the "grito" state is not set again later in the same call. The test marks the dodo as grounded, applies a small fall, and expects "empty".

For the dog, clicking with Items.f_271356_ already drops DOGSCALE. What is missing is a cooldown on the player's item afterward. I want to add it where the drop happens, through the player's cooldown tracker (m_36335_), and only on a successful harvest. The dog test should then assert that the item is on cooldown (m_41519_) right after the scale drops.